In the ClJiluFragmentTest test, one assertion calls Robolectric's shadowOf through its fully qualified name, org.robolectric.Shadows.shadowOf. This makes the line long and inconsistent with the statically imported JUnit assertions used elsewhere in the file. Tidy it up for readability without changing what the test checks.

The test checks the first row's image by reading the drawable from the first ViewHolder's imgIv and asserting that its created-from resource id is R.mipmap.lanqiu. It reaches that id through org.robolectric.Shadows.shadowOf written out in full inside the assertEquals call. The file already statically imports assertEquals and assertNull from org.junit.Assert. Following the same pattern, I add a static import of org.robolectric.Shadows.shadowOf and call plain shadowOf at that spot.

Importing the Shadows class and writing Shadows.shadowOf would also work, but the static import matches how the file handles its other helpers. I need to make sure no other shadowOf is visible in the file, so the name stays unambiguous. The behaviour doesn't change. The test should still pass with the same expectations: the lanqiu resource id on the first row, and a null drawable on the second row.